The execution-path service interface names every lookup parameter `ruleName`, and its javadoc says the same. The implementations actually look up conditions by a rule history UUID, and rules and execution paths by a baseline UUID. Callers reading the interface are misled into passing a rule name. The parameter names and docs should state which identifier each method really expects.

Right now `IRuleExecutionpathService` declares `getRuleconditions`, `getRules` and `getRuleExecutionPaths`, each taking a single `String ruleName`, with a matching `@param ruleName` tag. The name is misleading. As I understand the data model, conditions belong to a specific rule history entry and rules and paths belong to a baseline, so the keys are probably a rule history UUID and a baseline UUID. Implementers and callers go by the interface, so the wrong name invites passing a display name where a UUID is needed.

I'll rename the parameters to `ruleHisUuid` for `getRuleconditions` and `baselineUuid` for the other two, and update the javadoc `@param` tags to match. I'm not adding typed ID wrappers or new methods. That would break the binary contract and ripple into every caller, while renaming a parameter changes neither signature nor behaviour. The method between `getRules` and `getRuleExecutionPaths` keeps its current parameter. I should still check the implementing classes so their parameter names match too. No behaviour changes, so no new test is needed, though existing tests should pass UUIDs rather than names.